The Compose lambdas and callbacks in the androidx.app package return and pass around their own UnitResult.INSTANCE, not the standard kotlin.Unit. Code that expects Kotlin's Unit, such as effect keys, flow receivers and function interfaces, sees a different type. One example is the callback that casts its argument to the unit type. The wanted outcome is for every one of these classes, the set-record composable included, to use kotlin.Unit consistently, so their results match what Kotlin callers and the Compose runtime expect.

Right now SetRecordComposable works with UnitResult in both of its switchId roles. Role 0 keeps UnitResult.INSTANCE in a local named unita. It uses that local as the key for RuntimeSupport.launchedEffect, so the focus effect starts once and recomposition does not restart it. The other role re-invokes fragment.SetRecordScreen with the force flag and returns UnitResult.INSTANCE. The class doc and the comment on the effect key also name UnitResult. The problem is that this is a parallel unit type. Anything that compares or casts against kotlin.Unit will not match it. HouseholdDevicesCallback's default branch, for example, casts its incoming object to the unit type.

I am importing kotlin.Unit and swapping the type and the INSTANCE references, not wrapping or converting at the boundaries. The values are used only as singletons, so a direct swap keeps behaviour simple. The effect key stays constant because Unit.INSTANCE is a singleton too, so the launch-once behaviour should hold. I am updating the doc comment and the key comment to match. The same swap has to happen in the sibling classes: RecordingStatusAction, LoadingCompletionAction, ProgramsFlowHandler, ChannelActionInvoker, TvChangePasscodeLambda, HouseholdDevicesCallback, LayoutPassAction, LanguageFragmentHandler and probably others. I still need to check whether UnitResult is referenced anywhere else before it can go. A test should pin down that both roles return Unit.INSTANCE, and that the focus effect is not relaunched on recomposition.